The screen description that our test harness prints after each command is noisy. A toast shown once keeps reappearing under every later command, as though it had just been shown again. Views whose ids are set in code also produce stray "Invalid ID" noise in the output. Each toast should appear once, under the command that showed it. Views with code-assigned ids should come out unnamed and quietly.

Today `describe` ends by appending `[toast]` with `toast`, which reads `ShadowToast.getTextOfLatestToast()`. Robolectric keeps the latest toast until another one is shown, so every later describe repeats it. Clearing ShadowToast's state would also break the `toast` property that other code probably reads. Comparing text would wrongly suppress a second, identical toast. I'll remember instead the `Toast` object that was last printed and print only when `ShadowToast.getLatestToast()` is a different instance, compared by reference. The `toast` getter stays as it is for callers.

In `idName`, a view whose id was assigned in code (for example via generateViewId) has no package byte: its top 8 bits are zero. Calling `getResourceEntryName` on such an id makes Robolectric's resource table log "Invalid ID" to stderr before it throws. The `runCatching` only hides the exception, not the log line. So I treat `id ushr 24 == 0` like `NO_ID` and return null without asking the resources. Id 0 itself is still logged when a theme gives the drawer's inset foreground as a colour, and that call is not ours. The launcher will filter that exact format with a zero argument on System.err. A test should check that a toast prints once and is absent from the next describe, that two identical toasts in a row both print, and that code-id views describe with no name.